The DI binding objects no longer compile against the current Kodein library. They refer to NoArgBindingKodein with no type argument, and the library now declares that type as generic. The module should build again, and every binding should keep resolving and constructing exactly what it does today.

AuthApiBinding implements a function type from NoArgBindingKodein to AuthApiImpl and resolves its HttpClientProvider through binding.dkodein.Instance with a ClassTypeToken and a tag. The many sibling providers have the same shape, from the validator objects to GatewayHttpClientProviderBinding and the use-case providers. The NoArgBindingKodein they use is raw, and Kodein probably now takes a context type parameter, so none of them compile. None of these bindings reads the context. They only call dkodein or nothing at all, so the star projection NoArgBindingKodein<*> fits better than naming a concrete context type. It keeps each object usable wherever it is registered.

The same edit has to reach the supertype and the invoke override in every provider, including the ones written as Function1<…>. Other objects in the project probably need it too and still need checking. The lookup logic and the tag comment do not change. The test to pin down is that the module compiles and a container still resolves AuthApiImpl with the tagged provider.